The add-on card adapter no longer builds against the rest of the app. It refers to the click callback, the data-binding default component, the add-on model's fields and the card layout's image views under names that do not match the APIs those pieces now expose. The sibling adapters for add-on pricing, the other add-on list and useful info have the same problem. The adapter needs to compile against the current Kotlin function types, the data-binding library, the model's accessors and the card binding's view names. Its on-screen behaviour must stay exactly as it is.

Today the adapter stores its click callback as `l<AddOn, m>`. It takes the data-binding default component from `androidx.databinding.d.a` and reads `addOn.icon` and `addOn.title` as plain fields. It uses binding views named `cardIconTwo` and `cardIconOne`. In bind, it reads the secondary bearer token on every call and loads the icon into one image view. It sets the title and mirrors the chevron image with `setScaleX(-1)` when the locale language is `Language.AR`, and `1` otherwise. None of those behaviours is wrong. The problem is that the names do not resolve. The null-check labels already say "cardIconRight" and "cardIconLeft", which tells me which binding fields the icon and the chevron are meant to be.

The fix is to use the real types: `Function1<? super AddOn, Unit>` for the constructor parameter, keeping the cast to the stored `Function1<AddOn, Unit>`, and `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`. The model should be read through `getIcon()` and `getTitle()`, and the views should be `cardIconRight` and `cardIconLeft`. I could wrap or alias the old names instead, but that only spreads the mismatch further. Matching what the other adapters are being moved to keeps them consistent. I am leaving the `g0.k`/`g0.j` null checks, the `BannerDiffCallback(3)` diff callback, the `AddOnIconLoadListener` and the trailing argument `24` to `loadImageInto$default` alone. Their names are unclear, but nothing in this task says they are broken. The default component is still fetched and not passed to `inflate`, which matches the current behaviour.

One detail matters: the icon must go to `cardIconRight` and the chevron to `cardIconLeft`. If the two are swapped, the icon lands in the chevron slot and the mirroring flips the wrong image. It also still needs a look whether the card layout really generates those two ids, and whether `AddOn` exposes those getters, since other files depend on the same model.

A test should bind an `AddOn` and check three things: that its icon URL reaches the loader targeting the right-hand image view, that the title text is set, and that the left view's scaleX is -1 under Arabic and 1 otherwise. It should also check that a click delivers the same `AddOn` to the callback passed to the constructor.